The view-binding class for the `OpStatisticsSonCostPopup` popup refers to every view id through `R.Id`. That name does not exist on the Android-generated resource class, where the id holder is lowercase `R.id`, so the module does not compile. The same mistake appears in the other `_ViewBinding` classes, such as the unit-selection dialogs and `AddOutStockProActivity`. All of these bindings need to resolve their ids so the project builds again. Each binding should still attach the same views, with the same types and the same error labels.

Right now the binding constructor for `OpStatisticsSonCostPopup` makes a series of `Utils.findRequiredViewAsType` calls. Each call passes the inflated `source` view, an id, a label such as "field 'rootView'", and the expected class: `LinearLayout`, `ImageView`, `TextView`, `EditText` or `RecyclerView`. Some ids are written as plain `R.Id.…` and refer to the module's own R. Others are written as `com.alvolor.brm.R.Id.…`. Whatever the qualifier, every one of them reads from a nested `Id`.

The cause is only a casing mistake. Android's aapt-generated R classes expose view ids through a nested class named `id` in lowercase. `R.Id` is not a member of either R class, so none of these references compile, and nothing in the binding can run. I don't need to change anything in the resources or in the layout. The correct fix is to write `R.id` and `com.alvolor.brm.R.id` wherever `Id` appears now.

I considered one alternative: dropping the fully qualified `com.alvolor.brm.R` references and using one R everywhere. I'm not doing that. The comment at the top of the constructor says the ids come from both the buyer R and `com.alvolor.brm.R`. Moving an id to the other R class could point at a different integer or at nothing. `SelectUnitDialog` also uses `com.alvolor.brm.buyer.R` for `btn_confirm`. So I'm keeping every qualifier exactly as it is and changing only the nested class name. Rewriting these lookups as hand-written `findViewById` calls would lose the required-view checks and the labelled errors, so I'm leaving those calls alone too.

One case looks wrong but is deliberate: `moneyEt` is bound to the id `moneyTv` and typed as `EditText`, and a comment explains this. I'm keeping that pairing. The field names, the label strings and the target types all stay the same for every line. After the rename, the runtime behaviour is whatever these lookups were always meant to do. A missing id, or a view of the wrong class, still throws with the field named in the message.

The same rename has to be made in the other binding classes that use `R.Id`. That includes `SelectUnitCalculationDialog_ViewBinding`, `SelectUnitDialog_ViewBinding`, and `AddOutStockProActivity_ViewBinding`. `AddOutStockProActivity_ViewBinding` also has an untyped `findRequiredView` call for `zjscJianShuLl`. Further bindings in the project probably have the same pattern. I'll search the whole source tree for `R.Id.` so the build doesn't fail on a file I missed. I'll also check whether any non-binding code makes the same mistake.

For verification, the first check is that the module compiles. Beyond that, a useful instrumented test would inflate the popup's layout and construct the binding against it. It should assert that every field is non-null and an instance of its declared type. The test needs to cover both kinds of id: those from the buyer R, such as `rootView`, `titleTv` and `confirmTv`, and those from `com.alvolor.brm.R`. It should also confirm that the `moneyTv` view really is an `EditText`, because that is the binding most likely to throw at runtime even once the ids resolve.